On tablets, the page flow stack decides how many items to show from the screen's height and a per-device item height. That doesn't match how the layout is meant to work: each grid should be split into rows, with as many items per row as fit across the available width at the configured minimum item width. Because of this, tablet layouts show the wrong number of items per row, and they don't adapt properly when the width changes, for example on rotation. The count should follow the width and the configured minimum width, and fall back sensibly when no minimum width is set.

Today the tablet branch of TQPageFlowStackComponent reads the per-device itemHeight from the flow props, defaulting to 200dp. It divides maxHeight minus the top padding by itemHeight minus the column spacing, truncates the result, and passes that number to viewModel.updateVisibleItems. It does this once from a LaunchedEffect keyed on the count, and again from both orientation callbacks. The number is really a row count measured along the wrong axis. What the view model needs is how many items go side by side, because it cuts each grid into rows of that size. So the fix is to measure across maxWidth using the configured minWidth, and to report the result as a column count.

I'll keep the same helper shape and the same call sites rather than inventing a new measuring mechanism. The helper takes padding, itemWidth and spacing and computes (maxWidth - padding) / (itemWidth - spacing), truncated. It is called from the LaunchedEffect and from both ListenScreenOrientation lambdas, and each of those now calls viewModel.updateColumns. The comments need updating so they describe columns, and the worked example becomes 800dp of width, which still gives 784 / 184 = 4.26, truncated to 4. The view model needs updateColumns, and it has to split grids into rows of that many items. That work happens outside this composable and still needs a look to confirm that columnsFlow emits the regrouped children the list collects.

For parsing, the minWidth value for the device is probably a string. I'll go through toFloatOrNull and then toInt, so a decimal value such as "180.5" still works. Anything unparseable or missing falls back to 200dp instead of failing. One edge case is left as it is: if minWidth is at or below columnSpacing, the divisor is zero or negative, which produces a meaningless count. I should check whether the view model guards against zero or negative column counts. A very narrow container can also truncate to 0, so that guard matters there too.

Tests should pin down the following:
- The count depends on width, not height.
- The worked example yields 4.
- A missing or non-numeric minWidth uses 200dp.
- A fractional minWidth truncates rather than being rejected.
- A change of width across orientation triggers updateColumns again with the new count, and the collected columns recompose the list.